Monsters on the map act stiffly. One that has just appeared never settles into standing. A walking one keeps its standing pose and never turns to face where it goes. Its leap at a target and its return go nowhere. A felled one never fades from the map. They should look alive and leave cleanly when killed.

Today `Actor.update` only handles the blow state specially. Every other state just calls `cycleFrame` and then `Entity.update`. So state 3 (appearing) never ends, and nothing sets state 1 while the monster moves or back to 0 when it arrives. `variant` never flips toward the destination, and states 6 and 11 never point `destX`/`destY` anywhere. There is also nothing that zeroes `hp` and fades the monster out when it dies.

I will count a `timer` in state 3 and return to standing once it passes 6. State 6 aims at `escapeX`/`escapeY` at speed 8, and state 11 aims at `startX`/`startY` at speed 4. Arriving from 1, 6 or 11 drops to 0 and restores speed 4. The facing only changes when `posX` differs from `destX`, so a purely vertical walk keeps its side. This branch must return after its own `super.update`, or the monster moves twice per frame. The death method guards on state 5 so a second kill does not restart `fadeOut(10)`.

`Player` needs the matching treatment: a fallen one must not walk, and one brought back with health must stand again. Tests should pin the appear timeout, walk and stand switching, facing, the single fade, and that a fallen player stays put.